The public six-argument entry point of G8Service, the one that takes a URL, params, a JSON body, a method, a handler and a jsonElement, is spelled "reuqest". Every caller has to type the typo. It also sits apart from the other request overloads, so it is easy to miss or misspell. I want it called "request", like its siblings, with every caller across the project updated. The misleading local names inside it and in invokeParams should read correctly too. Runtime behaviour must not change: the same requests, the same query strings, the same callbacks.

Today G8Service has a family of static request overloads with three, four or five parameters. All of them funnel into one public static method spelled reuqest, which takes url, params, json, method, handler and jsonElement. That method logs the URL joined to the params with "?". It then submits a Runnable to mExecutorService. The Runnable calls NetTool.POST, GET or POSTJson depending on the RequestMethod, and if a byte array comes back it builds a String from it and goes on to parse it. The worker is the only real entry point, and its name is a misspelling of the name every other overload uses.

Nothing is broken functionally. The cost is readability and discoverability. Anyone who needs to pass a JSON body has to know to call reuqest, and a caller who types request with six arguments gets a compile error. Two local names add to the confusion. The byte array in the worker is called is, which reads like an InputStream. The flag in invokeParams is isFrist. I'll rename the method to request, the array to bytes and the flag to isFirst.

I could keep reuqest as a deprecated alias that delegates to the new name. I'd rather rename outright and update the callers. As far as I can tell this class is used inside the project, not published as a library, so a clean rename avoids leaving two names for one thing. If it turns out something outside the project links against reuqest, the alias becomes worth reconsidering.

The main thing to check is overload resolution. The renamed method becomes a six-parameter request beside the existing overloads with three, four and five parameters, so arity alone keeps it distinct. The internal calls pass a literal null for json. With only one six-argument request, that null is unambiguous. I still need to look at the part of the class around the Object-params overload, and at any other file, for a second six-parameter request that could collide. One probably doesn't exist, but the compiler will confirm it. Every outside call to reuqest has to switch to request in the same change, or the build breaks. A project-wide search for "reuqest" should come back empty afterwards.

The bodies stay as they are. The switch on method, the blank-params handling with StringUtil.isBlank, and the null check before building the String are unchanged apart from the variable name. In invokeParams the first-field logic still skips the leading "&". Null values are still skipped and the rest are still URL-encoded as UTF-8. So the documented example, where a=1, b=null, c="x y" gives "a=1&c=x+y", still holds.

For tests, behaviour is what should be pinned down. invokeParams on a small object with a null field in the middle should produce exactly "a=1&c=x+y": no leading separator and no doubled one. The six-argument request should still dispatch GET with the params appended after "?" and POST with them as the body. Passing a null params object through the Object overload should still report the failure through handler.exception on the calling thread and send nothing. Beyond that, a clean compile with no remaining reuqest references is the real signal that the rename is complete.